The shops data layer can only be queried with one-off reads. Nothing lets a screen watch a single shop by its id and get the new row when that shop changes. There is also no way to record which chain a shop belongs to in the `cities_chains_shops` link table. Both are needed. Shop detail screens should update on their own when shop data changes, and the chain-to-shop relation should be storable. Writing the relation should overwrite any existing row with the same key and should accept a shop with no chain.

Right now `ShopsDao_Impl` has an insertion adapter and an update adapter for `Shop`, and the update adapter binds the id at position 8 after `__bindShop`. It also has shared helpers, `__bindShop` and `__readShop`. Its reads are plain cursor queries that close the cursor and release the statement in a `finally` block. Nothing in it touches the `cities_chains_shops` table. Nothing returns a `Flow`, so callers can't be told when a shop row changes.

For the observation side I'll add `observeShop(shopId)`, which runs `SELECT * FROM shops WHERE id = ?` through `CoroutinesRoom.createFlow`. It watches only the `shops` table and runs outside a transaction. That matches the `observeOffer` I'm writing in the offers DAO. The statement can't be released after the first read, because the flow re-runs it on every invalidation. So the release goes into the callable's `finalize` instead of a `finally`. Only the cursor is closed on each emission. I'll reuse `__readShop` so the column mapping stays in one place. I still need to check what `__readShop` returns on an empty cursor. If it returns null, the flow should emit null when the shop is missing rather than throw.

For the link table I'll add a `ShopChain` insertion adapter with `INSERT OR REPLACE` over `chainId`, `shopId` and `id`. That matches the replace strategy used for `Profile` and `LastPreOrder`. `chainId` is nullable, so it needs an explicit `bindNull` branch. `shopId` and `id` are bound as longs. `insertShopChain` is a suspend function, so it goes through `CoroutinesRoom.execute`, with begin, set successful and end transaction around the insert, like the other suspend inserts. The `ShopsDao` interface has to declare both methods. The `ShopChain` entity and its table probably need to be registered in the database.

Tests should cover three things. First, `observeShop` emits the current row, then emits again after an update to `shops`. Second, it handles a missing id as intended. Third, inserting a `ShopChain` twice with the same key replaces the row, and a null `chainId` is stored as SQL NULL.